When the push service registers an account, the receiver's debug log shows only the account name. The "注册成功" or "注册失败，错误码：…" message it already builds is never logged, so registration results can't be read from logs. The log should carry that message, and the registration test should check it.

In MidhPushReceiver's register-result callback, a `text` string is built in two branches. One ends in "注册成功". The other is `message + "注册失败，错误码：" + errorCode`. Then `Log.d(LogTag, message.getAccount())` runs and `text` is thrown away. The log line tells nothing about whether registration worked or which error code came back. The fix is to log `text` in place of the account. Adding a second log call is unnecessary, because `text` already contains what matters and each registration should still produce a single log line.

In MainActivityTest, after the feedback broadcast reports account "u1001", I want to pin the new behaviour with Robolectric's ShadowLog. The test reads the logs for `MidhPushReceiver.LogTag` and asserts that some message ends with "注册成功". Checking the suffix keeps the test independent of how the message object prints as a prefix. This needs the ShadowLog import. I'm assuming `LogTag` can be reached from the test; I should confirm its visibility.